The Track and Waypoint classes are hard to work with because the same things go by different names in different places. The track's database row id, for example, is read as `id` in some callers and as `trackId` in others. Track and Waypoint members should have one consistent, descriptive set of names: the stored row id, coordinates, name, date and the waypoint's marker kind. Every caller, including the track database helpers, should use those names. Behaviour must not change: saving, updating, removing and building track markers should work exactly as before.

The helpers in this class decide whether a track is already stored by checking `track.id >= 0L`. When that holds, `updateTrackOnly` calls `updateSegments`, `saveOrInsertTrack` calls `updateTrack` (otherwise `saveTrack`), and `removeTrackFromDb` calls `updateTrackRow`. `saveTrackAndGetId` writes the id returned by `saveTrack` into `track.id` before it fetches a thumbnail, then returns that field. The marker builder creates a group named with `setTitle` and skips any track whose `latitude` or `longitude` is exactly 0.0 or whose folder is not selected. For the rest it builds a `GeoPhoto` from `longitude`, `latitude`, `getStartTime()` and `getTitle()`, and sets `marker.type` to `TRACK2` and `marker.trackId` to `track.id`.

The problem is naming, not logic. Elsewhere, the track list reads the same database id as `track.trackId`. The overlay code uses `hasData` and `collectItems`, the 3D map activity uses `getCurrentSegment`, and the name, date and position accessors are spread across several spellings. Track is being moved to one vocabulary: `dbId`, `lat`/`lon`, `getName`/`setName`, `getDate`, plus `typeId`, `totalDistance`, `user` and `setModalityData`. Waypoint's `type` becomes `markerType`. I could keep the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. So I am renaming at every call site, and this file is one of them.

Here I substitute names only. I keep every condition exactly as written: `dbId >= 0L` for the update-or-insert decision, and the `!= 0.0` checks on both coordinates. The `skipThumbnails` and `getPoints() != null` guard stays, and so does storing the id before the thumbnail fetch, since the blob is probably keyed by it. The argument order passed to `GeoPhoto` (longitude before latitude) stays as it is. Other callers use different bounds. The overlay, for example, checks `route.dbId > 0`. I leave those bounds alone, because this task only renames. I still need to check that `getDate()` returns the same value that `getStartTime()` did, or a marker's timestamp would change without notice. Marker `trackId` stays a Waypoint field name; only its source changes to `dbId`.

Other files must follow in the same change, or the build breaks: the overlay, the 3D map activity, the tracks activity, and probably the database class, importers and exporters. I will search for any remaining uses of the old member names. Tests should pin down three things. A track with a negative `dbId` is inserted and gets back the id from `saveTrack`, while one with a non-negative `dbId` is updated. A track at exactly 0.0 latitude or longitude, or in an unselected folder, yields no marker. The marker for an included track carries that track's `dbId`, name, date and coordinates, with `markerType` set to `TRACK2`.